InboxUpdater's URL callbacks (onStartPageChanged, onLoaded, onLoadedUrlChanged, onUrlReset) still take a nullable url. The listener interfaces they implement now hand over a non-null String, so the overrides should match it and the module can compile and refresh the inbox as before.

Today InboxUpdater overrides onStartPageChanged, onLoaded, onLoadedUrlChanged and onUrlReset with a url typed String?. The start page, loaded and reset callbacks all call updateInbox(); the loaded-URL-changed one does nothing. None of them reads url. The interfaces these come from probably now declare the parameter as a non-null String. That is consistent with the wider tightening of nullability and property-style members around the codebase, for example getKey() becoming a key property elsewhere. A Kotlin override cannot keep String? when the parent declares String, so the class stops compiling until the signatures match.

The fix is simply to make url non-null in all four overrides. Behaviour stays the same because the body never touches url. I could keep String? only if the interface still allowed null, which it probably no longer does. handleUrl is already non-null for url and keeps referrer nullable, so it stays as it is. I still need to check the other implementers of the same listener interfaces, since they need the same signature change. A test should check that the start-page, loaded and URL-reset callbacks each trigger one inbox update, and that a loaded-URL change triggers none.